InventoryTest manages its reader in a way that differs from the other test classes. One test builds a throwaway ReaderFixture to check that stopReadTags fails before the reader is opened, then replaces it with a separately opened one. That throwaway reader is never closed, and cleanup depends on a null check. One expected tag string is also worked out from a substring of a hex frame, which is hard to read.

I want InventoryTest to use one reader per test that is always cleaned up the same way as in the other RFID test classes. Expected tag values should be written out in plain form.

Right now InventoryTest keeps a nullable ReaderFixture field. The @After method closes reader.rfid only when that field is set. In tagsOfAnInventoryReachTheListener a separate fixture is created with new ReaderFixture().start() just to check that stopReadTags returns false before open. It is then dropped without closing, and ReaderFixture.opened() is assigned to the field. That unclosed instance probably leaves state behind in the shadowed USB layer or in listener threads.

The newer test classes (RawSendTest, TransceiverTest, TagMemoryTest, ReaderSettingsTest) all follow one pattern. Each has a final ReaderFixture created at construction, an @After finish() that calls reader.finish(), and reader.open() inside the test. I am moving InventoryTest to the same pattern. The "before open" check then runs on the same reader: first reader.start(), assert stopReadTags is false and nothing was written, then reader.open() on that same object. This removes the second instance, so no null check is needed. Cleanup goes through finish(), which I expect tears down whatever start/open set up. I still need to confirm that ReaderFixture has start(), open() and finish() working together this way, including when open() follows start(). rssiTidAndExtendedReads switches from ReaderFixture.opened() to reader.open() as well.

The first onTagReceived expectation builds its string with hex(frame(0, 0, TAG1)).substring(10, 38). That couples the check to frame layout and hides the value. I am writing it as the literal 30003074257BF7194E4000001A85, which matches TAG1 byte for byte, just as the second expectation already spells out TAG2. The test should still check that nothing goes on the wire before open, that the start frame and the stop frame are correct, and that both tags arrive in order.